Creating or updating a raffle ends in a prize "create and associate" step that can never do anything. New prizes are already created by the upload step, and their ids go out with the raffle request. The step returns early in every case, yet the code beneath it still reads as though it creates prizes and assigns them to the raffle. This misleads anyone reading or debugging the raffle flows. The create and update flows should simply emit the saved raffle's id, with the same success, failure and `-1` behaviour as today. No prize calls should be made.

Every raffle create and update flow in `RafflesRepository` maps the API response to a `success to raffleId` pair. It then runs `flatMap` into `saveNewPrizesAndAssociate(pair, prizes)`. That function returns `Single.just(raffleId)` when `success` is false. Otherwise it returns `Single.just(raffleId)` whenever `prizes.isNotEmpty()`. It then checks `prizes.isNotEmpty()` a second time, so the branch that filters prizes with `id <= 0` and calls `createPrizeAndAssignToRaffle` can never run. With an empty list it also returns `Single.just(raffleId)`. So the flatMap is an identity on the raffle id wrapped in an extra `Single`. `createPrizeAndAssignToRaffle` and `assignPrizeToRaffle` can only be reached from that dead branch, and that branch is the only reason `AssignPrizeToRaffleNetworkModel` is imported.

The cause is something the code itself describes. Prize creation happens ahead of the raffle request, and an early return stops double creation. The creation body still sits below it. I could keep the function and just delete the dead branch, or leave it as a hook for later. But a function whose only behaviour is "return the second element of the pair" adds nothing but indirection. I'd rather the pipeline say what it does: `.map { (_, raffleId) -> raffleId }`. That keeps the `Single<Long>` result type, so callers are untouched. I'll also remove the two helpers and the now unused import.

The semantics have to stay exactly the same. In the create path, a failed save still yields `-1`. A successful save whose response has no raffle id still throws `SuccessfulResponseWithInvalidModelException` before reaching the map. The comment there currently says the guard stops prize association running against `-1`, which will no longer be true. I'll reword it to say that `-1` is never handed on as a saved raffle's id. The update paths keep their `else existingRaffleId` fallback, and the pair is built the same way. Only the tail changes.

With the association gone, the `prizes` parameter in these functions probably has no other use. Whether it is still read elsewhere in each method, and whether callers should stop passing it, needs a look before I decide to drop it. The same goes for `rafflesApi.assignPrizeToRaffle`, `prizeRepository`, and imports such as `PendingPrizeApiRequest` and `Completable`. They may still be used elsewhere in the class or project, so I'll check before removing anything beyond the clearly orphaned import.

Alongside this, `BusinessRaffleDetailPresenter` and `PlayerRaffleDetailPresenter` drop their explicit `.observeOn(threadScheduler.main)` calls. In the business presenter, the request is passed through `toResult(threadScheduler)`. In the player presenter, the chain goes straight into `subscribeWithErrorHandler`. My assumption is that these helpers already deliver results on the main thread, but I still need to confirm that in the helpers. If they don't, the refresh callbacks (for example `refreshRaffle`) would run off the main thread.

Tests should pin the repository contract. Creating a raffle emits the response's raffle id. A failed save emits `-1`. A successful response without a raffle id errors with `SuccessfulResponseWithInvalidModelException`. Update flows emit the new id or fall back to `existingRaffleId` as before. No prize creation or assignment call is made for any prize list, including prizes with `id <= 0`. On the presenter side, a test with a scheduler setup that exposes the observing thread would confirm that callbacks still land on the main scheduler.